Duplicate-key detection on non-DB2 databases checks vendor error codes with bare literals: 1 for a unique-constraint violation and 2292 for a child-record violation. These literals appear in many workers and in the database access layer. Readers cannot tell what they mean, and they are easy to mistype or to change in one place but not the others. The checks should use named Oracle error codes so the intent is obvious and consistent, with no change in behaviour.

In the EsServerWorker catch blocks (the responder, broker and agent insert paths), non-DB2 databases mark a SQLException as a duplicate when getErrorCode() == 1. DB2 instead relies on SQL state 23505, or a null state. The same literal 1 shows up in the stored-query, grammar, hitlist, link, address and mapped-field workers and in EsDatabaseAccessImpl. The crawler branches there carry comments calling it the Oracle uniqueness-violation code, and 2292 is used for the child-record case.

I want named constants, ORA_ERRCODE0001 and probably ORA_ERRCODE2292. Every affected class already implements EsConstants, so that is where the constants belong, and each comparison can use them unqualified with no new imports. A helper method such as isDuplicateKey() would also tidy things up. But the DB2 and non-DB2 branches differ per site, and some sites also accept a null SQL state, so I keep this to a pure rename of the literal. The constant must equal exactly 1 (and 2292 for the other), or the wrong message ID, DBCSDE0102 (or DBCSDE0100 for 2292), gets chosen. A test should throw a SQLException with vendor code 1 on a non-DB2 path and check that the duplicate message is still produced, and that code 2 is not treated as a duplicate.